After the monthly workbench screen is recreated, for example by a configuration change or by process restore, switching between the plan-end, plan-start and plan-continue tabs can show overlapping or duplicated child pages. Tab switching should keep working cleanly after recreation, with one page per tab.

showFragment keeps the three child pages in nullable fields (planToEndFrg, planToStartFrg, planToContinueFrg) and creates one through newInstance(projectId) only when its field is null. When the host fragment is recreated, childFragmentManager restores the previously added children, but the fields start out null again. So the next tab switch probably adds a fresh instance next to the restored one, and the restored one never gets hidden, because the code holds no reference to it.

My fix is to fill each null field first by looking up the existing child with findFragmentByTag, using the same keys as the when branches: "monthPlanEnd", "monthPlanStart" and "monthPlanContinue". That assumes the fragments are added with those keys as tags, which I still need to confirm. The lookup uses a safe cast, so a missing or mismatched tag just leaves the field null and the normal create path still runs. Doing it here rather than in onCreate also covers calls that happen before any restore hook. A test should recreate the host and check that switching tabs leaves exactly one child per tag and that only the selected one is visible.